The item menu content calls helpers through the wrong owning classes. The modifier that attaches the menu's handler is reached through GeoUtils, and the app icon image is drawn through AppIcons. These helpers live elsewhere, so the menu references owners that no longer match the project and needs to point at the right ones.

In ItemMenuContent, the remembered Function1 handler is attached with GeoUtils.withHandler, and the result is then given a width of 380. When there is no other visual, the app entry's icon is drawn with AppIcons.image at size 36. Other files are moving image drawing onto Images.image, with the player and now-playing screens already switching to it. AppIcons seems to be keeping modifier helpers such as focusRequester and offset. Given that, the handler modifier belongs on CoroutineRunner, and the icon drawing belongs on Images. The arguments and flags stay as they are: 432 and 248 for the image, and the 380 width. Only the owning class changes.

I'll still check that Images.image and CoroutineRunner.withHandler take the same parameter order, so nothing shifts quietly. I also want to grep for any remaining calls to GeoUtils.withHandler or AppIcons.image in the files not covered here. A test, or at least a compile check, should confirm that the menu still renders the 36 icon and keeps its 380 width with the handler attached.